Code that uses the SIP service connection, probably the notifier and call-placing screens, expects to ask whether it is connected and to request a call by number and account. The connection offers neither under those names, so that code cannot build against it. It should expose both. The SIP stack stays off, so it never reports connected and places no call.

Today SipServiceConnection implements ServiceConnection with callbacks that keep no state, and its one status query, isSipConnected, always returns false. The callers probably ask a SIP service interface for isConnected and makeCall(number, accountId). Those calls would normally cross a binder, so they are written to handle RemoteException. I am renaming the query to isConnected rather than keeping a second alias, so there is one name for one fact. Any remaining isSipConnected callers still need a look and must move to the new name.

makeCall gets an empty body and still declares RemoteException. The SIP stack is off, as isConnected already reports, so nothing can be dialled, and callers that catch RemoteException keep compiling. A test should pin down that isConnected returns false and that makeCall returns without throwing or starting anything, for any number and account id, including null or empty numbers.